The global boolean that switches the app into demo mode is named `flagM`, which tells a reader nothing. It is read across session, parsing, vehicle info and DTC decoding code. Give it a name that says it is the demo-mode switch, so its branches are readable and easy to maintain.

In the DTC decoder, the branch for code 0x0106 checks `AppSettings.flagM` and only runs the status-bit tests (0x09, 0x08, 0x01) when it is false. Elsewhere the same flag picks the model DB path, decides whether extra bytes are read in the telemetry parser, gates debug logging, and skips pressure unit conversion. `VehicleSessionManager.setDemoMode` writes it, so it is clearly the demo-mode switch. I rename the field to `demoMode` where it is declared and at every read, rather than adding an accessor or a second field. A second field could drift out of sync with the first. An accessor would touch more code than a rename needs.

This is a pure rename with no change in behaviour. Each condition keeps its negation exactly, such as `!demoMode` in the 0x0106 branch and in the pressure blocks. The settings classes are referenced under several names (`AppSettings`, `ParserSettings`, `SessionSettings`, `UserSession`). That probably means each one declares or aliases the flag on its own, so I still need to check every declaration and run a project-wide search for leftover `flagM` uses, since any missed one stops the build. A test should pin down that DTC 0x0106 decodes the same way with demo mode on and off as it did before the rename.